The data-access classes in this app do not agree on which query and filter library they use. The vendedor-meta DAO imports ColumnDescriptor, FilterCriteria and PedidoNaoEncontradoException from packages under app.framework.data and binds parameters through calls that other DAOs spell differently or do not use at all. The result is a codebase that will not build against a single data layer. I want this DAO moved onto the same query, filter and exception types the rest of the DAOs use, with every query returning the same rows as before, including when the parent has no vendedor.

Right now this DAO imports ColumnDescriptor and FilterCriteria from app.framework.data.filter and PedidoNaoEncontradoException from app.framework.data.db.exception. Its query methods push filter values in with stmt.parameters.applyFilters(filterCriteria), and one of them binds :CODVENDEDOR with a generic stmt.bind. The neighbouring repositories each use their own variant. Some import filters from app.db.sqlite.filter and call params.bindFilters. ContaCorrenteDao uses app.common.data.filter and params.addFilters. VendedorRepository uses addParam and run. The data layer is being brought down to one QueryStatement in app.db.connection, with a public params field and filters from app.db.filter, so the old spellings in this file have nothing to resolve against.

The fix is mechanical, and I am choosing to make it that way. The filter imports move to app.db.filter. Each applyFilters call becomes stmt.params.addRows(filterCriteria), which is the call the other repositories are switching to. The exception import points at br.com.fentanix.ionsupervisor.exception, because it is an app-level error and not part of the database library. I am not adding compatibility aliases on QueryStatement for the old method names. Keeping several spellings alive is exactly what produced this drift.

I need to be careful with the :CODVENDEDOR bind. It passes null when parent.getVendedor() is null, and it moves to bindInt. QueryStatement's documentation says a name with no value binds NULL. I still need to confirm that bindInt accepts a boxed Integer. If it takes a primitive int, the null would be unboxed and throw instead of binding NULL. The comment near line 452 says filters added inside the switch feed :codigo01 and :codigo02 and must already be in filterCriteria before the bind call. The addRows call stays at that same point, but I should check whether addRows copies values at call time or keeps a reference. Either way, the existing order should keep working.

A test should run the meta query with the switch-added filters and check that :codigo01 and :codigo02 receive their values. It should also run the :CODVENDEDOR query with a parent that has no vendedor and confirm it runs with a NULL bind and does not throw. Finally, it should check that the not-found path still throws the relocated PedidoNaoEncontradoException.